The coordinate display button sometimes shows seconds as 60 when it formats a value in degrees, minutes and seconds, for example 12° 34' 60.00" instead of 12° 35' 00.00". A value that rounds up to a full minute or degree should carry into it, so the display is always valid.

Right now the DMS conversion floors the absolute degrees into TD, multiplies the fraction by 60 and floors that into TM, and keeps the rest times 60 as a double TS. TS is only rounded afterwards, when it is formatted. A remainder like 59.996 therefore prints as 60.00 while TM stays put. Clamping TS or adding a special case for 60 after the fact would also need to handle a carry into minutes and then into degrees. That is brittle. Instead I convert the whole absolute value once into a count of hundredths of a second with Math.round(Deg * 360000). Then I take degrees, minutes modulo 60 and seconds as hundredths % 6000 / 100.0 with integer arithmetic, so any carry happens on its own.

The sign handling before this step stays as it is, since Deg is already made non-negative. A test should pin down values just below a minute boundary and just below a degree boundary, for example 0.9999999. Each should show zero seconds with the minute or degree bumped up. Exact values should keep their current output.